The category screen's callbacks, such as ProductPositionHandler, return a project-specific Done.INSTANCE as their completion value. They implement Kotlin function interfaces like Function2, though, and callers expect Kotlin's own kotlin.Unit. Every callback should return Unit so the result matches what Kotlin callers and the function contract expect.

ProductPositionHandler implements Function2. In both of its branches it builds a ProductActionHandler, with kind 5 in one branch and kind 4 in the other. It calls source.reportItemView with the position and product, then returns Done.INSTANCE. Kotlin code that invokes a Function2 which returns Unit treats the result as kotlin.Unit. Any caller that checks or passes that value on sees a foreign singleton instead of Unit. The same Done.INSTANCE return is found across many sibling handlers and composable lambdas, so this is a project-wide convention and not a one-off slip.

The simplest fix is to replace the import with kotlin.Unit and return Unit.INSTANCE everywhere. I won't add an adapter or a wrapper around Done. Every other file that imports result.Done needs the same edit, and that includes comments like the one in ProductActionHandler that mention Done. After that, I still need to check whether anything references Done at all before deciding whether to delete it. A test should call invoke on each branch and assert that the result is the same object as Unit.INSTANCE.